The keyline state list in the carousel code does its range mapping and interpolation through a project-local math helper. This duplicates what the Material Components library already provides, so the project keeps a second implementation whose clamping and rounding can quietly drift from the library's. The keyline interpolation should use the library's own math and animation utilities instead. Keyline offsets, locations, masks and focal indices should then come out the same way the rest of the Material carousel computes them. Scroll positions at or beyond the padding and the front and back boundaries must still give sensible states.

KeylineStateList maps a scroll position to a KeylineState. Below xFront it maps scroll from the range padding..xFront onto 1..0 and walks the front states. Above xBack it maps xBack..width onto 0..1 and walks the back states. From xFront to xBack inclusive it returns defaultState unchanged. It then finds the pair of step offsets around that value and maps again onto 0..1 to get a local fraction. It blends the two neighbouring states keyline by keyline, lerping offset, loc, mask and maskedItemSize, and lerps the firstFocalIndex and lastFocalIndex integers. All of this currently goes through math.MathUtils, using mapRange, lerp and lerpInt.

I want these calls on the library. The float lerp moves to com.google.android.material.math.MathUtils with no other change. The five-argument range mapping becomes AnimationUtils.lerp, which takes output min, output max, input min, input max and value, in the same order mapRange uses. Integer interpolation is the catch. lerpInt takes the fraction first, but AnimationUtils.lerp for ints takes start, end, fraction. Every call site has to reorder its arguments, or the focal indices come out wrong without any error.

I should check that the semantics match rather than assume it. The library's range lerp probably clamps when the value sits at or past an input bound. That matters when interpolate equals lastOffset or nextOffset, and when a degenerate range such as padding equal to xFront would otherwise divide by zero. Whether mapRange clamped the same way still needs a look. The integer lerp probably rounds the product, and I need to confirm lerpInt rounded the same way, not truncated, since the result picks a focal index. The local math package may have other users, so whether it can be dropped is a separate check.

Tests should pin down several things. A scroll exactly at xFront and at xBack should return defaultState. A scroll at padding and at width should give the first and last step states exactly. A scroll halfway between two steps should produce midpoint keylines, and focal indices rounded the same as before. Equal neighbouring step offsets should not produce NaN.